The jackpot winner widget crashes when the winning friend's asset cannot be found. It tries to style and attach the friend's picture even though no picture was created. The widget should still render in that case, simply without the friend image, instead of crashing.

Right now friendImage is created only when asset is non-null. The calls that set its scale to 0.5 on both axes, place it at AssetConfig.scale(10) and scale(7), and add it to imageContainer run whether or not that happened. When no asset was found, friendImage is probably still null at that point, and the first setScaleX throws a NullPointerException. I'll move those calls inside the asset != null block so the image is styled and attached only when it exists. Putting a default picture in its place is another option, but the constructor already falls back to Asset.getDefaultMarketAsset() for the texture. So for a missing asset, leaving the image out is the least surprising behavior.

I still need to check whether anything further down, such as the picture box sizing, reads friendImage and would also need a null guard. A test should build the widget with a neighbor whose asset lookup returns null and confirm it renders without throwing and that imageContainer has no friend image. With a valid asset, the image should be added at half scale.